The video-info response handler in PlaybackTimingStats reports its success and failure results through the detail-request timing. Video-info outcomes therefore end up attributed to the detail metric. Each request's timing should be recorded under its own metric so the APM data stays accurate.

The handler checks the SvVideoInfoEntity response. If the body parses and status is 1, it reports success. If the body parses but status is not 1, it reports an E5 error carrying the error_code. If the response is unsuccessful, it reports the converted network error, and if the response is null, it reports E5 "1". Every one of these branches calls endDetailTiming. That looks like a copy from the detail handler, so video-info results close or overwrite the detail timing and the video-info timing probably never ends.

The fix is to call endVideoInfoTiming in all four branches and leave the arguments and branch logic as they are. That method should already exist with the same signature; I still need to check that it does. A test should feed each response shape (status 1, other status, a null entity, unsuccessful, and null) and assert that only the video-info metric receives the expected ApmError while the detail metric is left untouched.